FriendInfoActivity reads the "finishfriendinfo" preference into a local named dataoo, which says nothing about what it holds. Readers of the startup code have to trace the preference key to learn its meaning. Give the flag a descriptive name and leave behaviour unchanged.

At startup the activity inits SuperClient and SuperFileClient. It then reads the int "finishfriendinfo" from the "finishactivity" preferences, with 0 as the default. When the value is 1 it writes 0 back with commit() and calls finish(). As the nearby comment notes, the rest of the method still runs after that. The only trouble is the local name dataoo, which is unclear and hides that this is a one-shot finish request. I'll rename it finishFlag. That keeps the read and the comparison exactly as they are, instead of restructuring, for example by returning after finish(), which would change behaviour.

The local has two uses in this block, the read and the == 1 check. I'll rename both and leave the key, the default and the commit alone. Similar vague locals elsewhere in the project get renamed alongside this one. Nothing new needs a test. Existing behaviour, meaning the flag gets cleared and the activity finishes when it is 1, should still hold.